Several places in the codebase hard-code bare integers for attribute data types and folder-index levels. Examples are the 0 returned for a missing preference default, and the 4 used when a domain is created. These numbers are hard to read and easy to get wrong. They should be replaced with the existing named constants, with no change in behaviour.

In Domain, creating a new domain calls def.setFolderIndexLevelOption(4), and nothing there says what level 4 means. The data-type lookup for user preference defaults returns 0 when the bundle or the value is missing, and only a reader who knows the type codes can tell that 0 means "unknown". The same problem shows up in the admin tools, the script tools and the upgrade code. Those switches compare getDataType() against 1, 2, 4, 8, 11, 12 and so on. I want each literal replaced by its symbolic name. That means the Attribute.ATTRIBUTEDATATYPE_* constants for data types, and for the domain folder-index level a constant in EcmConstants, which needs a new import in this file.

The catch is that the constant values must match the old literals exactly. Otherwise this turns into a behaviour change. For example, ATTRIBUTEDATATYPE_UNKNOWN has to be 0 and the domains folder-index constant has to be 4. I still need to check the definitions for both, and for every case label in the other files. If any constant differed, a switch would quietly send values down the wrong branch. A test should check that the preference data-type lookup still returns the unknown type for a missing key, and that a newly created domain still gets the same folder-index level as before.